The gameplay scene still uses the old framework names: the Scene base class, SquadGenerator, LoadPhase, isLoaded and paint. Other screens are moving to a unified Screen base with isRunning and update. The gameplay scene has to follow so it compiles against the renamed types and the screen manager drives it the same way as the splash and canvas screens.

Right now GameplayScene extends Scene. On first load it seeds a squad through SquadGenerator and creates a LoadPhase(2). It polls phase.isLoaded() to decide whether to keep loading. It exposes its own isLoaded() and paint(delta), and each frame once running is set it forwards paint(0) to the phase. The splash screen is moving to Screen with isRunning() and update(), and GameCanvas2 is too. This class also needs those names, or it stops matching the base class contract. The squad generator becomes ItemChooser, and the phase type becomes GameScene, which GameCanvas2 already builds for its menu screen.

This is a pure rename, so the behaviour has to stay the same. ItemChooser.generate(menuSeed) still feeds Codec.setSquad. GameScene is constructed with 2, and its isRunning() replaces the load-completion check. I need to check that GameScene's isRunning really means "finished loading", as LoadPhase's isLoaded did, or load() would skip or repeat work. The doc comment on this class's own isRunning still holds: it returns running, which means the session has started, not that the phase is loaded. A test should confirm that load() calls phase.load() until the phase reports running and then resets play time. It should also confirm that update does nothing before running is set. Any callers of GameplayScene.isLoaded or paint probably need updating too.